The home request builder calls the value it reads from the cached session's getAccessToken a "timestamp" everywhere: in local variables, in the class description and in the comments that explain what each request signs. The value is an access key, not a time, and the request bodies probably carry it under an access-key name. Anyone checking a signature against the server spec, or adding a new request, is misled into thinking a clock value goes in. Please make the naming and documentation match what the value really is, and keep the requests and signatures exactly as they are.

Every builder method in HomeRequestBuilder casts homeRepository.cacheDataSource to OutletRepositoryImpl, and all but the refresh-authorization one read one string from cache.getAccessToken(). It stores that string in a local called timestamp, puts it as the last segment of the colon-joined payload that goes to the Sha256Hasher, and passes the same local to the request constructor. This holds for change password, QR in both its dynamic and static branches, refund, transaction list, validate password, outlet list, outlet detail, transaction summary and transaction detail. The class Javadoc lists "timestamp" among the cached session data. The comment above buildChangePasswordRequest even warns about calling "getTimestamp" a second time, and no method by that name is called here.

The problem is only naming. No code path produces a time. The value comes from an access-token getter, so "timestamp" describes the wrong thing. The shared comment that signatures cover "path:field:...:timestamp" is misleading too. I want to rename the local to accessKey in every method and update the class doc, the shared signature comment and the per-method comments to say access key. The comment on the refresh-authorization method, which says the payload has no timestamp, should say that it has no access key. In the change-password comment I also want to drop the getTimestamp reference. What stays true is that the value is read once and used in both the payload and the body, so the two match. I also want to say that it probably maps to the body's access-key field. I still need to check the request classes to confirm that field's actual name.

I could rename getAccessToken or the constructor parameters of the request classes to match. I am keeping this to this file. The getter's name already says what the value is, and the constructors take the value by position, so the local name is all that changes here. Renaming fields in the request models could change how they serialize, and that is a separate decision. I am also leaving the "T1" placeholders in the example payloads alone. They are opaque tokens, and keeping them keeps the examples easy to compare with earlier documentation.

Behavior must not move at all. Each method that reads the value still calls getAccessToken exactly once, before any outlet list lookup. The payload strings keep the same literal paths, the same separators and the same field order. The constructor argument positions stay the same too. In buildQrRequest the rename touches both the dynamic and static branches and the shared QrRequest construction after them. If I miss one, it still compiles only if a stale timestamp local survives somewhere, so I will make sure no identifier by that name is left in the file. The refresh-authorization method never read the value, so only its comment changes there.

Outside this file, nothing should need edits, since the change is local names and comments. I will still search the project for other comments or docs that describe these signatures as ending in a timestamp, so the wording stays consistent.

The existing tests, if there are any for these builders, should pass untouched. That is the real check that this is a pure rename. A useful test stubs getAccessToken to return a fixed value. It then asserts that each built request carries that value and that the hasher received a payload ending in ":" plus that value, in the documented field order. For buildQrRequest, the test should cover both the dynamic and the static path.